The auction details screen no longer builds against the current auction contract and shared UI components. The contract now says an auction may come without reward data, so every auction is paired with reward data that can be null. The screen's render paths still expect that data to always be present. The toolbar, label style and number-formatting calls also no longer match what the shared components offer. The screen needs to accept auctions without reward data and to compile again. It should still show the price with the right point-type name, or the generic points sign when there is none.

Today the details screen takes a Pair<Auction, AuctionContract.AuctionRewardData> in renderFinishedAuction, renderActiveAuction, renderFutureAuction and renderInfo. The contract's use case methods (getAuction, getAuctions, getRelatedAuctions, getAndUpdateAuctions) and the view states now hand out Pair<Auction, AuctionRewardData?>, and AuctionDetailsViewState.auctionData has that type. The state's pair no longer fits these parameters, so the simplest correct fix is to widen all four signatures to the nullable second element. Forcing a non-null value at the call site with !! would crash on exactly the auctions the contract now says can exist, and filtering them out would hide auctions from the screen. Neither fits.

Three of the render methods only read auctionData.first, so widening their type costs nothing. The only place the reward data is actually used is renderInfo, where the price suffix is chosen. It already checks auctionRewardData != null and pointType.isNotEmpty() before using the point type, and falls back to labels_cma_core_common_points_sign otherwise. With a nullable type that check is now required rather than merely defensive. The edge cases both land on the points sign: reward data missing entirely, and reward data present with an empty pointType.

The remaining breakage comes from the shared components. The toolbar's state and the labels' style no longer resolve through Kotlin property assignment. That probably means their accessors changed shape, for example a setter without a matching getter, so property syntax no longer applies. I'll call setState(ToolbarContract.State.DEFAULT) and setStyle(...) explicitly for binding.toolbar, binding.price and binding.bidsTextLabel. The styles stay the same as now in each branch. The reward data's point-type name is read as the pointTypeName property instead of getPointTypeName(). ClmTextUtils.getNumberFormattedString takes the unit under the name suffix rather than pointType.

The formatting call is where I need the most care. It currently passes fractionDivideByTen = true. The helper's current signature no longer takes that parameter, so I'll drop the argument. Before I rely on that, I still need to look at what the helper does with the value now. If dividing by ten was meant to stay and is no longer the default, prices on this screen would come out ten times too large. Dropping the argument must not quietly change the displayed amount. I'll read the helper and compare against another caller that formats auction prices, probably the list or dashboard renderer.

Other parts of the feature move the same way and need matching updates: the dashboard component controller's generic type, the comment view model's observer type, AuctionRenderableData, and the renderers and adapters that consume these pairs. The new comment screen only reads auctionData?.first, so it is unaffected by the nullability. The repository or use case that builds the pairs has to actually produce null when no reward data is found. It should not throw, and I'll check how it does that.

A test should render the details screen for a finished, an active and a future auction whose reward data is null, and assert that nothing crashes and the price text ends with the generic points sign. Another case with reward data carrying a non-empty pointType should show its pointTypeName instead. One with an empty pointType should fall back to the points sign. A price assertion with a known currentMaxBid, and one with only openingPrice, would show whether the amount formatting still matches what users saw before.